The battery screen no longer builds. The battery broadcast receiver and other helper classes that now live outside the fragment read and write its state under names it does not have: a battery-level ratio, the talk and charge estimates, the connectivity flags, and the slide, panel and pause state. They also touch the fill images, which the fragment keeps private. The fragment's state should be reachable by these helpers under names that say what each value means, such as minutes or availability. Runtime behaviour stays the same: the estimates, colour bands and bar animation work as before.

The fragment holds its battery state in package-private fields with loose names. There is estimatedTalkTime and estimatedChargeTime, though both hold minutes, since loadPowerRates divides by 60. There are wifiEnable, mobileEnable and bluetoothEnable, along with mFooterPosition, mSlideAnimationRun, paused and chargeStep. The three fill images, greenBodyImage, greenHeadImage and greenBottomImage, are private. The receiver in its own class now calls fragment.greenHeadImage, fragment.greenBottomImage and fragment.greenBodyImage directly, so those three must become package-private. The other views can stay private.

The receiver also compares the incoming ratio with fragment.batteryLevelRatio, and the fragment has no such field. Its percent field is documented as the charge as a fraction from 0 to 1, and the estimates and bar animation use it. The receiver's bands, below 0.3 red, up to 0.6 yellow, below 1.0 green and exactly 1.0 full, are in that same scale. So I point the receiver at percent and do not add a second field. Two fields for the same level would drift apart, and loadPowerRates and the estimate tiles would then read a value the receiver never updates.

For the rest I rename on the fragment's side to the names the helpers expect and that describe the values better. The estimates become estimatedTalkMinutes and estimatedChargeMinutes. The flags become wifiAvailable, mobileAvailable and bluetoothAvailable. mSlideAnimationRun becomes animating, set just before the hide translation starts. mFooterPosition becomes panelState, paused becomes stopped, and chargeStep becomes chargeStatus. gpsEnable stays private under its old name, probably because no outside class touches it. The counting code checks it next to the renamed flags, so the count of active radios does not change. The comments that name the estimate fields need updating too. These cover the tile formula, the standby-based label, the early return that keeps the previous values, and the ordering note in the resume path. Otherwise they point to fields that no longer exist.

I expect the other helpers, such as HideAnimationListener and whatever reads the panel and stopped state, to already use the new names. That still needs a look across the project. The receiver also calls animateBatteryScale, updateChargeBars and scaleStep on the fragment. Those members need checking for existence and package visibility, because a member missing or private there would leave the build broken.

There are some edge cases. percent starts at 0.01f, inside the red band, so a first broadcast below 0.3 reloads no images. Raising to exactly 1.0 from 0.6 or above loads no images, and dropping from full keeps the current ones. Both of those come from the receiver's entry conditions and stay as they are. The receiver must pass the old percent to the animation and bar update before it overwrites the field, as its comment says. The fragment sets stopped to true in the same method that unregisters the receivers and drops the thread reference, so anything that checks stopped keeps seeing it at the same point.

A test should first confirm the project compiles. After that it should pin down the numbers the comments state. Percent 0.5 with the 400 fallback should give 333 talk minutes, and with the 150 fallback 125 charge minutes. Tile 0 at 333 minutes should show "01:42", and the charge label should show "12h30m". It should also check that a broadcast crossing a band boundary swaps the bottom image based on the value in percent.